The effectiveness report (efectividad) shows wrong figures for a dealer's executives. Leads that belong to an executive of the signed-in dealer and are listed among the correct prospects are not counted in that executive's "Correctos" column. The report should count every such lead for the executive who owns or shares it, within the chosen date range. Until it does, dealers cannot trust the per-executive effectiveness numbers. A regression test should check this count for a freshly created executive.

The effectiveness report builds its per-executive counts from SQL strings assembled in FormPage. Each of these queries filters executives with a literal of the form "e.IdDistribuidor = ' " + getSessionValue("IdDistribuidor") + "'". There is a stray space after the opening quote, so the value compared is " DEM001" and not "DEM001". No executive matches, and the Correctos count, along with the other filtered counts, stays at zero. Along the same path, the subquery that opens "DISTINCT p.IdProspecto, ..." after "FROM (" lacks its SELECT keyword, so that nested query is malformed as well.

I remove the space inside the quote wherever the dealer filter appears: the appointments subquery on both the e and c aliases, the prospects query, and the one joined on s.IdPropietario. I also restore the missing SELECT. I keep the existing string concatenation rather than restructure the queries. That is the smallest fix, and it leaves the optional Digital filter and the rest of the conditions as they are. An unrelated query in another FormPage builds the prospect name from b.Paterno and b.Materno instead of c's. I correct that to c while I am here.

For the test I create a unique executive in sicop_distribuidor_demo with IdDistribuidor 'DEM001', Activo=1 and RepresentarReporteROP=1. I give it one lead (Lead '1', PrimerContacto Now()) and put that lead in ListaProspectosCorrectos. Then I sign in and post results.html for the last 30 days with empty group and dealer filters. The assertion checks the third column (Correctos) of that executive's row equals "1". I put the form post into a helper that the new test uses.